The permission checks cannot tell whether the app still needs the "show on lock screen" permission on ROMs that have one, so the app cannot prompt for it. Also, the permission-check path opens the permission dialog through an entry point that no longer matches how the dialog is started.

Today PermissionChecker's companion answers questions about the float window, notification access, usage access and auto-launch. When any of these is missing, it opens PermissionSetDialog through `PermissionSetDialog.launcher.start(context, title)` and returns false. Nothing covers the lock-screen display permission. The dialog's start entry point is being flattened so callers use `PermissionSetDialog.start(...)` directly. This matches the `ContactDetailActivity.launch` and `getModule()` call-style changes made elsewhere, so this call site has to follow.

I add a lock-screen check that follows the background-popup pattern: it only applies when `DeviceUtil.isSupportedRom()` is true, and the permission counts as missing when `FloatPermissionState.getLockScreenState(context)` is anything other than 1. I treat 1 as granted, and on unsupported ROMs the answer is always false. I leave the aggregate needPermission condition as it is. Whether callers should fold the new check into the dialog flow still needs a look. Tests should pin down both ROM cases and the state values 1 versus other, and confirm the dialog still opens through the new start call.